When delivery scans are booked onto a packing note, items whose product has no size definition or no finishing method are not added to an existing packing note line. Each booking inserts a new line instead, so one product ends up spread over several lines with split delivered amounts. The same happens when packing notes are combined into a bulk note. Lines for the same product, size and finishing should be matched and their delivered amounts updated, even when size or finishing is empty.

For each group of open scans, DeliveryScansToPNProcessor first tries to update the PACKINGNOTELINE row that matches PACKINGNOTE_ID, PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID, adding the scanned count to DELIVEREDAMOUNT. Only when zero rows are updated does it insert a new line. The grouping query takes SIZEDEFINITION_ID and FINISHINGMETHOD_ID from UNIQUEITEM, and these can be null. In SQL, "column = ?" with a null value is never true, so the update matches nothing for those groups and a duplicate line is inserted every time. The fix is to make null compare equal to null. I wrap both sides in nvl with a sentinel of -999, which I assume no real ID ever takes. The sentinel has to be negative and outside the ID range for either column.

I could have built the SQL differently depending on whether each value is null, using "is null" or "= ?". That would double the code paths, and the query would change shape with the parameters. The nvl form keeps one statement and the same parameter order as today. The insert branch stays the same. ContainerPackingProcesses has the same update-or-insert pattern when it sums lines into a bulk packing note, so it needs the same change. A test should book scans twice for an item with a null size and a null finishing method and check that there is one line with the summed DELIVEREDAMOUNT. It should also check that non-null combinations still match as before.